If the splash screen is left or re-created before its one-second wait ends, it still opens the next screen later. A dead splash should route nowhere, so users do not get a stray welcome, login or main screen, or a duplicate after rotation.

The splash probably schedules its routing, to welcome, login or main, about a second after it starts. Nothing seems to cancel that when the activity goes away. So a splash that is backed out of, finished, or destroyed by a configuration change still fires its routing. After a rotation the new instance schedules its own routing too, and that yields two launches. The cleanest fix is to tie the pending routing to the activity's lifetime, for example by dropping the callback in onDestroy. A check inside the runnable for isFinishing would miss the re-creation case, where the old instance is destroyed without finishing.

The test drives SplashActivity through setup, pause, stop and destroy. It then waits one second and asserts that the shadow reports no next started activity. The existing first-run tests must still see routing happen when the splash lives out its second.